In the image picker, backing out of the camera without taking a photo still runs the capture handling as if a photo had been taken. Also, when the cropper fails, the picker does nothing. Both cases should be treated like a cancel: no image selected and the picker closes.

The `captureLauncher` callback ignores `result.resultCode`. It goes straight to building a `Uri` from `photoFile` and carries on with the capture flow. So when the user cancels the camera, the code still treats a file that is probably empty or never written as a captured photo. The fix is an early return from the callback when the result is not `Activity.RESULT_OK`. I prefer this to a null or length check on `photoFile`, because the result code is the camera's own statement of whether a capture happened. Another check would only guess at that.

In the crop result handling further down, only `RESULT_OK` and `RESULT_CANCELED` are handled. A `UCrop.RESULT_ERROR` falls through, and the user is left on the picker with nothing happening. I am adding the error code to the cancel branch so it clears `selectedImage` and backs out. Surfacing the crop error message would be richer, but it is not needed to stop the hang. Tests should cover three things: a cancelled capture does not start the crop flow, a crop error leaves `selectedImage` null and pops the fragment, and a successful capture is unchanged.